The live TV player activity extends an opaque base class `e` and calls `i().d()` to hide its action bar, so nobody can tell what it does or build it against the real support library. It should extend AppCompatActivity and use readable action-bar calls while still playing full-screen.

Right now ShowLiveTvActivity imports `b.b.k.e`, extends it, and in onCreate calls `i().d()` right after setContentView. The comment says this hides the action bar so the video fills the screen, and then the window is set FLAG_FULLSCREEN. The names are unclear. The sibling activities are being moved to androidx in the same way: `e` becomes AppCompatActivity, and `i()` becomes getSupportActionBar(). So `i().d()` here maps to getSupportActionBar().hide(). That fits the comment and the full-screen intent, and it matches how the other files translate `i()`.

I keep the rest of onCreate as it is. The fullscreen flag, the intent read and the listeners stay unchanged. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call made the same assumption, so I keep the behavior and don't add a guard. The build probably needs the androidx appcompat dependency, and that still needs a look. A test should launch this activity with a channelUrl extra and check that the support action bar is not showing.